Paying with an SDK pay type never actually starts. The result handler is set up, but no order is made and the plug-in's payment is never run, so the game never gets an answer. Also, when a first payment triggers an automatic retry, the first attempt's result probably still gets reported alongside the retry's. Paying through the plug-in should work end to end, with exactly one result reported per purchase.

In ZGPay the SDK pay path builds a callback that reads results shaped like "data?payType=..&paymentId=..", and then the method just ends. Nothing places the order or calls the plug-in, so that callback never fires. I'll pass the custom pay UI into mPayInfo with setCustomPayUI and hand everything to SDKPayHelper with an IPayCallback, then call pay(). The helper already does the order and plug-in work, so I won't repeat the request logic here. Its callbacks get translated into the string form the existing callback expects. On success that means data plus payType.getPayType(), and the helper's paymentId, falling back to payType.getPaymentId() when it is null. Cancel maps to SDK_PAY_CANCEL with "cancel", and an error passes its code and message through unchanged.

In onPayFinished, the branch that sets setAfterFirstPay(true) and calls pay() again currently ends with a break. That break lets whatever follows the switch run as well. Probably that code reports the first attempt's result even though a retry is now in flight, so the branch should return instead. A test should check four things. A successful payment produces the exact "data?payType=..&paymentId=.." string. A null paymentId falls back to the pay type's id. Cancel and error each report their codes once. And the retry path finishes with a single report, the retry's own.